Navigation data cannot yet say whether an opened screen should replace the current one instead of stacking on top of it. It also does not keep the full link that a url was looked up from. The look-up flow for unknown links needs both. Without them it leaves look-up screens in the back stack and loses the original link.

Today NavigationData carries the url, an optional webUrl, additionalInfo and a referrer. No field tells the router to replace the current screen. No field records where a url came from either. The look-up dialog, LookUpFragment, resolves an unknown link into a real url. When it then navigates, the target screen probably should not stack on top of the dialog. Consumers may also want the original link. I could push both into the untyped additionalInfo map. Explicit, typed fields are clearer, though, and each can be checked on its own.

I will add disableBackStack, defaulting to false, and linkTo, defaulting to null. I will append them after referrer and document both in the KDoc. Because they are appended with defaults, existing positional and named callers keep working. Data class equality and copy now include the two fields. The routers that build NavigationData probably need a look to honour disableBackStack. A test should pin down the defaults and check that copy keeps both values.